In the task hall tests, two tests each seed the stub backend with extra survey tasks by repeating the same loop inline. Each copy locks the stub state and clones the "t2" task under new ids and numbered titles. The seeding should live in one place so that the tests stay short and consistent. Future tests that need a padded task list should then reuse it instead of adding another copy.

Right now `theHallListsPagesAndFiltersTheTasksByType` and `thePickedTypeStaysMarkedAfterTheTabsScrollOutOfView` both open with the same block. It synchronizes on `backend.server.state`, takes its `tasks` map, and for n from 1 up to a count writes `p$n` as a JSON copy of `t2` with its id and title replaced by "第n期问卷". The only difference is the count, 20 in one and 12 in the other. I want a private helper on the test class that takes that count. Its doc comment should say it adds copies of t2 titled 第1期问卷 to 第[count]期问卷. Then each test makes a single call to it. I'm keeping the helper inside this test class and not moving it onto the stub or a shared test utility. Only these tests need it for now, and placing it elsewhere would mean touching other files.

The behaviour has to stay identical. The lock is still held while the map is mutated. Each copy is still a fresh `JSONObject` parsed from t2's string form, so the entries don't share mutable state with t2. The ids and titles keep the same pattern, because the paging test looks for "第20期问卷" on page 2 and its comment relies on 20 per page. I'll keep that comment next to the call. No new test is needed: both existing tests should pass unchanged, which shows the helper seeds exactly what the inline loops did.